The chat option on the "need help" screen behaves wrongly for users who are not signed in. Today the chat path is chosen by a setting that has nothing to do with whether the user has an account session. A signed-in user should get the chat address from the backend. Anyone else should be sent to sign in first, come back to the chat afterwards, and see an error explaining why. The help-center link should still open as before.

Right now NeedHelpClickListener, for any kind other than 0, checks AppUtils.useExternalChat(). If that is true, it asks the FeedbackViewModel for chat data. If not, it navigates with ChatDirections.OpenChat, anchored on R.id.tvChat. That branch never looks at whether the user is signed in, yet fetching the chat address from the backend probably needs an authenticated user. I want the branch to turn on AppUtils2.isSignedIn() instead. A signed-in user keeps the viewModel.getChatData() path. Anyone else goes to the global auth destination through GlobalNavDirections.NavToAuth, with setNextScreen(R.id.tvChat) so sign-in can bring them back to the chat, and setShowError() so the auth screen explains why they landed there. I use the global auth action rather than a chat-specific action because sign-in is what is missing, not a separate chat screen. Kind 0 still opens the help center link, now through AppUtils2.openUrl.

Some things still need a look. The auth screen has to actually read the next-screen and show-error arguments and route to the chat after sign-in. Callers of AppUtils.useExternalChat and ChatDirections elsewhere may need updating. Tests should pin three cases: a signed-out click navigates to auth carrying tvChat and the error flag, a signed-in click calls getChatData without navigating, and kind 0 opens the help center URL.